The palette-building code is hard to read because of cryptic local and parameter names. In PaletteFrame's do_button the looked-up glyph sits in a variable called eb. The PaletteButton constructor takes single-letter and numbered parameters (n, c, i, col, col2), and its header comment says output holds "the string passed in as n." The code should say what each value is: the glyph, the markup, the owning component, the icon, the colours. This is a pure readability cleanup, and the buttons must look and behave exactly as before.

In do_button I declare an ExtendedChar eb, assign it from FontMapper.get(EntityNames.get(name)), set its font, and adjust ascent, height and width for hat, check, clb, cub and tilde. I then render it with CharRender.getCharImage. After rendering, I force its height to -5 for ldots, and finally pass its width and height to PaletteButton. The name eb says nothing about what the object is. On the other side, PaletteButton's constructor uses n, c, i, col and col2, so readers have to trace each call site to understand them.

I'll rename eb to glyph and declare it at the point of assignment, which removes the separate dangling declaration. In PaletteButton the parameters become markup, owner, icon, color and darkColor. The header comment then just says output holds its markup. I'm leaving w and h alone because they map directly onto the width and height fields. I'm also not touching the public field names (output, mycolor, mycolordark, mycolorlight, width, height), since other code may read them and renaming those is a larger change. Parameter names aren't part of Java's call signature, so no caller has to change.

The order of operations has to stay exactly the same. The ascent, height and width tweaks must still happen before getCharImage, and the ldots height override must still happen after it, as the comments describe. Every reference to the old names has to be replaced, including the owner component's use in createImage and the color in brighter(). Behaviour is unchanged, so a test only needs to confirm the palette still builds. It should also check that the button dimensions still match before and after for the specially adjusted glyphs, for example that clb gains 3 in width.